The preload event mapper that builds a ReservationEntity from an EntityEventReservationModel passes named arguments that don't match the entity's constructor parameters, so the data layer won't compile. Calls in sibling mappers have the same problem. They need to line up again so reservations still map correctly.

In `transform`, `ReservationEntity` is built with the named arguments `roomReservationId`, `ownerUserId` and `isAttendeeRequired`. Those names probably no longer exist on the constructor, which seems to declare `roomReservationUserID`, `ownerId` and `userAttendeeRequired`. Kotlin rejects unknown named arguments, so this fails at compile time. The same drift appears in the note, user-profile, pending-connection and edit-allowed mappers.

I could rename the entity properties back to what the mappers expect. But those properties probably back persisted columns and other call sites, so renaming them risks a schema change. It is cheaper to fix only the argument names and keep the value expressions as they are. `ownerUser` is still set inside `apply` because it is not a constructor parameter. The `userID!!` still throws when the owner has no id, and I leave that behaviour alone. A test should map a sample model and check that each field lands in the right property: the reservation user id, the owner id, the attendee count and the attendee-required flag.